The activity tests check many text views at once, and each one builds its expected string by hand. Each test reads every view separately and joins the results with its own separator. Some use " | ", some use "|", some use spaces, and one loop leaves a trailing "|". This makes the assertions long and noisy, and the separators drift from test to test. The train schedule test has the problem too: both its header check and its station-row check spell out each view read. I want one consistent, compact way to compare several view texts at once, so the tests are easier to read and maintain.

Right now `assertSchedule` in TrainScheduleActivityTest calls `StandIn.text(v, id)` once for each field. It concatenates the header fields with " | " and the row fields with single spaces. The other activity tests do the same thing with their own separators, and TrainBetweenTwoStationActivityTest even loops with a StringBuilder and leaves a trailing '|'. The helper can only return one view's text, so every caller rebuilds the joining logic. That is why the separators don't agree.

I'll make `StandIn.text` take a varargs list of ids and join their texts with '|', with no leading or trailing separator. A single id still returns exactly that view's text, so the existing single-field calls keep working. I prefer this to a second helper with another name, or to a per-test utility like the `row` method. It keeps one entry point and removes the separator choice from every test. The join puts '|' only between elements, so the trailing '|' goes away.

The catch is that every expected string changes with it. In this test, the header expectation moves from " | " to "|". The station row moves from spaces to "|", so "Vadodara Jn" stays intact as one field instead of blending into neighbouring space-separated values. PnrResultActivity1Test, TrainRunningStatusActivityTest and TrainBetweenTwoStationActivityTest need the same update, including dropping the trailing '|' from the latter's expected rows. After that, the assertions should still pin down the same values in the same view order: train number through running days in the header, and serial number through distance for row 2 of the list.